When Jazz loads its configuration, the input stream it is handed for the config is never closed. This leaks a file handle or connection on every load, and it happens whether preprocessing succeeds or fails. The original config stream should always be released once its contents have been consumed.

In this method the incoming InputStream `is` goes through `director.preprocessJazz(is)`, and the result is assigned back to `is`. The reference to the stream the caller opened is lost at that point, so nothing ever closes it. That includes the error path where a dialog is shown and the method returns early. I understand that preprocessJazz reads the whole stream into memory, so the original stream is no longer needed afterwards. Before continuing I want to confirm that it really reads everything and does not wrap the stream lazily.

I'll save the original stream in a local variable before it is reassigned. Then I'll close it in a finally block on that try, using the existing IOUtils.closeStream helper, which probably handles null and swallows close exceptions. This way the close happens on both the success path and the error-and-return path. Closing the preprocessed stream later would not work, because it is a different object. A test should check that the caller's stream gets closed even when preprocessJazz throws.